The fee list layout has renamed its top and bottom arrow views, so the generated binding no longer exposes the old names, and the toggle listener that swaps arrow icons when a fee list expands or collapses no longer compiles. It needs to use the current view names so the arrows keep matching each list's visibility.

FeeListToggleListener handles clicks for two cases. The top case flips the list's visibility, then sets the arrow icon from it: ic_arrow_top_svg when the list is VISIBLE, otherwise ic_arrow_down_svg. The default case does the same for the bottom arrow. The icon lookup still goes through binding.ivTopArrow and binding.ivBottomArrow, and those names no longer exist on the binding after the layout IDs were renamed to top and bottom "shrink button" names. The photo grid binder has the same kind of rename (featPhoto to photoView, and so on), so this is part of one layout naming cleanup.

I only point the two references at topShrinkButton and bottomShrinkButton. The visibility toggle and the icon choice stay exactly as they are. I won't rename the layout IDs back, because the new names are the intended ones. I still need to search for any other use of ivTopArrow or ivBottomArrow. A test should check that each click flips the visibility of the right list and sets the matching icon on the right button.